The second forum home fragment still uses the old names for several shared pieces: the forum type-update event constants, the detail-screen launcher, the post view-holder image fields, and the link-router call for banner ads. The other forum home fragments are being moved to the current names, and this one should match them so the project builds consistently. Banner ad taps here should go through the same ad-specific routing the other forum screens use, not the generic public mapping. Tag refresh, post opening, pinned-post opening and bitmap clearing on recycled rows must keep working as before.

Right now ForumMainFragment2 imports AppConfig.AppConstant and posts ACTION_TYPE_UPDATE on the EventBus after it refreshes the category list. This happens in two places: once after the index load and once after the type-list request. Its event handler compares the incoming action with ACTION_ALL_TYPE_UPDATE using equalsIgnoreCase and calls requestBbsTypeFlag on a match. Post taps and pinned-post taps go through ForumDetailActivity.launch. The banner click listener calls LinkRouter.launchPublicMapping with the ad's title and mapping. The recycling cleanup reads headImage and pictureGrid on ForumPostAdapter.VoteViewHolder and ThemeViewHolder.

The sibling fragments, ForumMainFragment and ForumMainFragment3, are moving to launchActivity, launchAdvMapping, type_head_iv and picture_gv. EbShopFragment now uses launchPublicMapping where it used launchShortcutMapping, so the router's method names are probably shifting one step. If that is right, leaving this fragment on launchPublicMapping would quietly send ads down the route EbShopFragment now uses for its entity mappings. That would be a behaviour bug, not just a compile error. So I'll switch the banner to launchAdvMapping, keeping the same position lookup against mAds at click time.

For the constants, I'll import AppConfig itself and refer to AppConfig.ForumKeys.typeUpdateAction and AppConfig.ForumKeys.allTypeUpdateAction. Keeping a local alias to the old nested class would mean another layer to maintain, and nothing else in the file needs it. What matters is that the posted value and every subscriber's comparison use the same key. I still need to check that whoever listens for the type-update action, and whoever posts the all-type-update action, has moved to the ForumKeys names too. If either side stays on a different string, the update silently stops propagating and nothing fails loudly.

The detail launches just change name. The arguments stay the same: item.id plus "" with item.type_id for list items, and ftb.id with 0 for pinned posts, as the existing comment says. I also need to check that ForumDetailActivity has launchActivity overloads for both a String id with a type id and a pinned entity's id with a literal 0, since those are the two call shapes here.

The view-holder cleanup keeps its structure. Null-check the holder, clear the head image bitmap, then walk the picture grid's children and clear each forum_img_iv. Only the field names change, to type_head_iv and picture_gv, which must exist on ForumPostAdapter's holders under those names. A grid child without forum_img_iv still just yields null and is skipped.

For tests, I want to pin down a few things:
- A banner tap reaches the ad-specific router entry with the tapped ad's title and mapping.
- After the category list loads, the type-update action is posted and received by its subscribers.
- Posting the all-type-update action, in any letter case, triggers requestBbsTypeFlag, while an empty or null action returns early.
- Tapping a list post and a pinned post opens the detail screen with the expected type id, including 0 for pinned posts.
- Recycled vote and theme rows have their head and grid images cleared without a null-pointer when the grid is absent.